In the explorer, each file's date is wrong, usually showing a time near 1970. The NAS reports a file's modify time in seconds, but the app treats it as milliseconds. Rows should show the real modify time in the device's locale and time zone.

In the home model, each file entry built from the NAS JSON gets its releaseDatetime from a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the default locale. The value formatted is modifyTimeSecond. Formatting a bare number treats it as epoch milliseconds, so a seconds value lands about a thousand times too early, in early 1970. The fix is to multiply by 1000L before formatting. The long literal matters: if modifyTimeSecond is an int, multiplying by 1000 would overflow for current dates. Separately, I am also passing content through in the get_favor request parameters alongside m_type.

In the explorer test, after opening "Home Videos" I pull the first SystemFileEntity from the fragment adapter's data list. I check that its releaseDatetime equals the same pattern applied to new Date(modifyTimeSecond * 1000L), in the default locale. This pins the seconds-to-milliseconds conversion without depending on the device's time zone.